The history fragment and its sibling tab screens call the fragment API through short, opaque method names: one to get the host activity and one to get resources for tab colours. This makes the code hard to read and to maintain. They should use the standard, readable fragment calls, and tab highlighting and activity lookup should behave exactly as they do now.

In WelroLixFragment, onViewCreated casts the result of s() to MainActivity and builds a DaoHelperDeviceInfo from that activity's application context. selectTab colours the two tabs through G().getColor: TAB_HISTORY gives reportTab bg_0095B6 and historyTab white, and any other value does the reverse while toggling selection. Judging by how they are used, s() is the host-activity getter and G() is the resources getter, but the names say nothing. I am replacing them with getActivity() and getResources(), which read clearly and match what other Android code expects.

The same short names appear in FhrHistoryFragment, the generated WelroLixFragment_ and FhrHistoryFragment_, and the page-change listeners with their ViewPager callbacks. They need the same treatment, and I still need to check the remaining callers. Behaviour should not change. The MainActivity cast still throws under a different host activity. getResources() still needs the fragment to be attached. A test should check that selectTab gives each tab the expected colour and selection state for both branches.